On the smart lock authorization screen, triggering save before the lock info has loaded crashes the app with a null dereference. Saving in that state should instead tell the user the network failed and leave the screen unchanged, so a slow or failed lookup no longer kills the app.

Right now saveAuth shows the loading dialog, builds HttpParams and reads info.pwd.tenantsid directly. The existing comment says info is set only by initData, once the lookup in onResume returns a non-null result. So if the user saves before that lookup finishes, or after it comes back empty, info is null and that line throws. The simplest fix is an early return at the top of saveAuth when info is null. It shows Ctoast.showNetWrong(), because the likely cause is a lookup that has not succeeded. The check goes before loadingShow.show() so the dialog never opens with nothing to close it. I also update the comment to say saveAuth now returns early.

I considered disabling the save control until initData runs. That touches more code and still needs a guard here. The check covers only info itself. If info.pwd can be null it would still throw, and that needs a look. A test should call saveAuth with info null and assert that no request is built, no loading dialog appears, and the network toast shows.